Several names in the main activity describe something other than what the code does. The check for an open picture-in-picture player and the method that closes it both say "radio". The volume-bar flag says "muted". The volume-key hookup is named after resume. Readers and tests get misled. Names should match behaviour, with no change in function.

isRadioSelected() returns true whenever viewModel.pipState.value is non-null, which covers a paused or playing picture-in-picture channel, not just radio. The screens test even calls it right after switching to a channel. closeRadioPlayer() releases the player and nulls pipState, so it closes picture-in-picture whatever is in it. radioMuted is only set by setVolumeBarVisible and flipped by toggleVolumeBar, and its own doc says it tracks whether the bar is shown. addActivityResumeListener in MainBaseActivity only forwards to setVolumeKeyListener, so I'll drop that wrapper, call setVolumeKeyListener directly, and fix the base class doc.

I'll rename to isPipOpen, closePipPlayer and volumeBarVisible. The callers in onRadioStationSelected and the pipCloseBtn handler need updating, and so do the test's two assertions. I'll also swap the bare 0 fallback stream type for the named AudioManager.STREAM_VOICE_CALL, which I believe has that value, so the behaviour should not change. Other callers of the old names elsewhere in the project still need a search. The existing test should keep passing unchanged in meaning.